Warden's Volley bonus arrows deal no damage when they hit the same target as the shot they come with. Both arrows land in the same tick, so the bonus hit falls inside the hurt cooldown that the original shot just started and is thrown away. The bonus arrow should land its own damage, including skill bonuses such as Trail Mark.

Right now tryFireWardensVolley takes a bonus arrow's UUID out of WARDENS_VOLLEY_BONUS_ARROWS when that arrow enters the level and is offered back to the volley. After that, nothing can tell the bonus arrow apart from an ordinary one. So when it hits, it runs into the target's invulnerableTime like any other arrow and its damage is lost. I switch the check to contains, so the id stays in the set while the arrow is in flight. I add liftWardensVolleyHurtCooldown, called from the living-entity damage mixin. It removes the id of the source's direct entity, and only if that removal succeeds does it set invulnerableTime to zero. That clears the cooldown once, and only for a real bonus-arrow hit, instead of weakening hurt cooldowns in general.

Keeping the ids means they would leak if a bonus arrow never hits. So I also need an ENTITY_UNLOAD hook that forgets any entity's id when it leaves the level, plus a null check on the direct entity. The test should spawn a zombie in front of the ranger, fire two shots, and check its health afterwards. The bonus arrow's 4 + 0.5 should land. The second shot is fired while the volley is on cooldown, so it spawns no bonus arrow and should still be blocked by the hurt cooldown.